On the referral contact screen, the contact list can empty itself shortly after it loads, before anyone types in the search box. And when the user searches and taps a result, the referral can end up with a different contact than the one tapped, so the submit screen and the submitted referral carry the wrong name, phone number and organisation. The list should stay as loaded until the user types, and tapping any search result should always refer exactly that contact. The referral flow test should cover both problems without depending on real-time sleeps.

In ReferalManagement, the search box's textChanges stream is debounced by 200 ms and drives the search. textChanges also emits the box's current value on subscription, which is empty. Once the debounce passes, that empty value runs a search that, as far as I can tell, clears the contact list. The screen looks fine at first, then empties. The test hides this with a Thread.sleep(300) before typing. In ContactAdapter, the click handler reads contactList[position], but position is captured when the row is bound. A search moves rows without binding them again, so after filtering, a tap on row 0 can read whichever contact now sits at the position the row had when it was last bound.

For the search, I want to skip only the initial emission, with skipInitialValue, rather than ignore empty strings. If a user types and then clears the box, that should still run a search, so filtering out "" would be the wrong rule. For the adapter, I could force a full rebind after every search so that position stays current. Reading holder.adapterPosition at click time fixes this where it happens and does not depend on how the search updates the adapter. The adapter-position getter can return NO_POSITION during certain layout transitions, so it still needs a look. Here the tap happens on a settled row.

The test has to stop depending on wall-clock time. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins, since debounce runs there by default. That lets the test advance time explicitly. An @After that resets the plugins keeps other tests on real schedulers. After the contacts load, I advance the search clock well past the debounce, let the main looper run with advance(300), and assert that all three contacts are still listed. That pins down that the initial empty text never triggers a search.

Then I type a name, advance the clock, and wait for a single result. The search has to pick a contact that, unlike the one searched for now, probably does not sit in the first row, so that the stale-position bug would show up. Sara Nasser fits. After tapping row 0, the saved name must be Sara Nasser. The submit screen's name field must match, and the backend referral must carry her phone number 5550100003 and organisation Nasser Clinic, along with the unchanged user id, service code and note.